The click handlers in VideoRecommendActivity have vague or duplicate names. onRecommendClick and onViewClick both just finish the activity, and onRecommendActionClick scrolls to the next video. Each handler should be named for what it does, so the click-routing code is readable and easy to check.

Right now the companion object has two static handlers, onRecommendClick and onViewClick, with the same body: activity.finish(). A third, onRecommendActionClick, takes the view binding and calls smoothScrollBy(0, binding.root.height) on rvVideoRecommend to advance one screen. The names describe neither action, and the duplication hides the fact that both taps close the screen. I'll merge the two finish handlers into one onCloseClick and rename the scroll handler onNextVideoClick. Its body stays the same, and it still takes the binding rather than the activity. Other handlers across the project are getting the same treatment, for example onCloseClick and onBackClick in the dialogs and activities.

Every call site has to move in the same change or the build breaks. The routers that dispatch by index are ExtraClickRouter (case 9), CallControlClickListener (index 9) and PopupClickListener (index 6). Any other references still need a search. A test should check that both former close routes still finish the activity and that the next-video route scrolls by the root height.